In the phone input screen, tapping the country selector or the "use email" button hands the handler the tapped button rather than the screen itself. These handlers work in terms of the screen (e.g. to show a selector or move on), so the screen should be passed.

Right now `binding.countryButton` and `binding.nextButton` use `setThrottledClickListener` with a lambda that forwards `it`, the clicked view, to `onShowCountrySelector` and `onUseEmailClick`. These handlers probably act on the fragment, for example to open the country picker or navigate. The view only happened to be the nearest value at hand, so anything they do relative to their argument is anchored to a button instead of to `PhoneInputFragment`. I'll check the handler signatures to confirm the parameter type takes the fragment. I also need to confirm that the throttled listener's lambda is a plain one and not one with a view receiver, so that `this` inside it means the fragment.

The fix is to pass `this` in both places. The handlers keep their signatures, and subclasses that override them keep working. I'm leaving the continue button's `setOnClickListener { onContinueClick(it) }` alone, since nothing here suggests it needs the fragment. A test should tap each of the two buttons and check that the handler receives the fragment instance. It should also check that throttling still drops rapid repeat taps.